The edit screen's setup code is cluttered with explicit casts on every `findViewById` result, including those on the dialog's views. It also wraps a sticker asset path, already a string, in `String.valueOf` before opening it. These redundant conversions add noise, trigger IDE warnings, and make the screen harder to read and maintain. The same clutter appears in the blur screen and in some geometry helpers. I'd like the edit screen tidied so the view lookups and the sticker asset loading read plainly, with no change to how the screen looks or behaves.

In `onCreate`, the edit activity looks up each view and casts it explicitly: `FrameLayout` for `mainFrame`, `ImageView` for the back arrow and the various buttons, `RelativeLayout` for the save layout, `LinearLayout` for `llMainSticker`, and `RecyclerView` for the sticker list. The text dialog does the same through `dialog.findViewById` for `edtText`, `btnClose`, `btColor`, `btnDone` and the font `ListView`. Later, when a sticker is added, the asset stream is opened with `String.valueOf(stickerPaths.get(i))`, even though the list holds strings.

None of these conversions do any work. `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the target from the field or local variable it is assigned to. The casts only repeat the declared types, and the IDE flags them as redundant. `String.valueOf` on a value that is already a `String` only adds a call. The project is probably compiling against an SDK where the generic signature exists already, or the blur screen could not be cleaned up in the same way. I still want to confirm the compile SDK before relying on it.

I will drop the casts and let the assignment drive inference, rather than changing field types or introducing view binding. Either of those would be a larger change and would touch the layout wiring. A pure cast removal keeps every field type as it is. The type check does not go away either: a mismatched view still throws `ClassCastException` at the assignment, because the generic call inserts the same checked cast. I leave the `PhotoSortrView123` lookup cast alone for now. Before removing it I want to check how `mPhotoEditView` is declared, because the field may be typed more broadly than the cast.

There is one edge case for the sticker path. If an entry in `stickerPaths` were `null`, `String.valueOf` would turn it into the text "null". The asset open would then fail with an `IOException`, which the surrounding catch handles. Passing the element directly would hand `null` to `open`, which probably fails differently. I need to check how `stickerPaths` is filled. It is cleared and then populated in `onCreate`, probably from an asset listing, which would never yield null entries. If that holds, behaviour is identical. The variable named `imageaa` points at the same view as `mainImage`, and only its cast changes.

The same cleanup goes alongside this in the other classes. In the blur activity, the view lookups lose their casts, an unused `java.lang.reflect.Array` import is removed, and a `(float)` cast on the stroke width is dropped. In `RotatedBitmap` and `BaseSticker`, `(float)` casts around integer halves are removed. Those are value-preserving, since the integer division still happens inside the parentheses before the value widens to float. The existing truncation stays exactly as it is, including the `postTranslate` that uses `width / 2` for both axes. That is not something to alter inside a cleanup.

For verification, this is a no-behaviour change, so the check is that the module compiles without redundant-cast warnings in these methods. A smoke or instrumentation test should then open the edit screen, add a sticker from the list, and open the text dialog. That confirms each view resolves to its declared type and that the sticker bitmap still decodes from the asset path.